The recomposition callbacks that replay composables, such as the one that re-invokes EatsVisibilityTracker, still refer to the composer as an unclear type `ina` and compute changed flags through a local `ComposerUtils.interleaveBits` helper. They should use the real Compose runtime types and flag handling, so the code reads plainly and matches the runtime's own recomposition conventions.

WidgetContentLambda2.invoke casts its first argument to `ina` and passes `ComposerUtils.interleaveBits(this.changed | 1)` as the changed mask, with `changedFlags` passed on as captured. The second argument is ignored. `ina` is an unclear name for what is really the Compose `Composer`. The flag helper corresponds to the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is the function Compose uses when re-invoking a restart group. I switch the cast to `Composer` and the call to `updateChangedFlags`, and add imports for both. Bit 0 stays forced on the first mask, and `changedFlags` still goes through untouched. The comment should say Composer instead of ina.

The same substitution is being made across the other replay lambdas, such as InlineInputParams, HapticDragLambda and ComposeContentLambda36, so I keep this file consistent with them. I do not keep a local wrapper, because that would preserve the indirection this cleanup is meant to drop. Once all callers have moved, `ComposerUtils.interleaveBits` probably has no remaining users, but that still needs a check. A test should confirm that replaying the lambda calls EatsVisibilityTracker with the captured arguments, the same composer, and a first mask with bit 0 set, for example 4 becoming 5 before conversion.